The complaint detail screen no longer builds. Several views in its binding are now seen by the compiler only as a plain View, so the callback that fills the screen can no longer set the status image, the type and relate labels, the time text, the subject or the order status on them. The same breakage shows up on other screens, such as the shop goods list, the member page and the AI fabric selector. I want the complaint detail screen to compile again and to show exactly what it showed before, for both complaint kinds and every status.

ComplainDetailCallback fills JYComplainDetailActivity in two ways. Kind 0 casts the payload to UseComplainDetailBean and kind 1 to the other detail bean. Inside each branch a `when` on status swaps the title icon into iconView and the status image into secondaryPanel with setImageResource. For status "0" it also shows bottomPanel and wires priceText. A second `when` on type sets countText and writes bean.type_relate into fifthList, with a caption in fourthList. Later code writes the time into sixthList, the subject into secondList, and the order status string from viewModel.orderStatus into thirdList. All of these calls assume the binding fields already have the right widget types.

They probably do not anymore. The other screens break the same way: a field that was a TextView, ImageView or SmartRefreshLayout now only offers View members. That points to the generated binding typing these fields as View. View binding likely does this when the same id maps to different widget classes in different layout variants. So secondaryPanel has no setImageResource, and fifthList, fourthList, sixthList, secondList and thirdList have no text or setText. The calls that still compile are the ones that only use View members, such as visibility and setOnClickListener.

I see two ways to fix it. One is to make every layout variant use the same widget class for each id, so the binding goes back to precise types. I can't confirm from this file that all variants can be unified without changing how some screen looks, and the sibling screens face the same question. The smaller fix is to cast at each use: secondaryPanel to ImageView, and the list labels to TextView. That keeps every call site behaving as it did and needs only the android.widget.ImageView and android.widget.TextView imports. I could hoist each cast into a local val once per branch, but these views are touched only once or twice per branch. Inline casts keep the code close to its current shape and match how the other screens are being handled. Calls that only need View stay uncast.

Each cast is a runtime promise. If some layout variant really inflates a non-ImageView under secondaryPanel, or a non-TextView under one of the list ids, this callback throws ClassCastException as soon as that branch runs. I should check the layouts the activity inflates. I also leave the existing quirks alone. The status "2" branch in kind 0 makes listView visible and replaces the adapter even when check_list was empty. In kind 1, `detailBean.order.status.toInt()` still throws on a non-numeric status, and indexing orderStatus still throws when the value is out of range. Both are documented in the comments and are outside this fix.

Other screens have to change in the same way: JYShopDetailAllGoodsFragment's tab labels and price icon, the SmartRefreshLayout listeners in that fragment and in JYMemberActivity, and SelectCallback's subtitle and title labels. The project probably has more sites like these, and the build should show them.

A test should inflate the activity and drive the callback through kind 0 and kind 1 with statuses "0", "1" and "2". It should check that secondaryPanel gets the matching drawable, that bottomPanel shows only for "0", and that priceText has a click handler there. For kind 0 with types "1" and "2", it should check countText, the fifthList text, the fourthList caption, and that both become visible. It should also confirm sixthList shows t_time or add_time, secondList the subject, and thirdList the mapped order status. Above all, no branch should throw a cast exception.